Message state is compared and assigned as bare integers (2, 3, 5, 6 and so on) across the chat code, including the video-open path in MessageActionHandler. Nobody can tell what these numbers mean without hunting, and a typo goes unnoticed. The states should be referred to by readable names everywhere.

In MessageActionHandler, tapping a video message checks whether message.state is 6 and the file at fileLocalPath exists, and opens it if so. Otherwise it sets the state to 5, refreshes the row through adapter.updateMessage, and starts DownloadManager.downloadFile. The comments explain the numbers only loosely. I'm replacing them with the named constants on Conversation: 6 becomes LOADING_OVER and 5 becomes LOADING. Those constants already carry SENDING, SEND_FAIL and SEND_SUCCESS for the other files I'm converting. That means importing Conversation here and updating the comment that says "state is 6".

The values must be identical, so behaviour stays the same. The short-circuit that builds the File only when the state check passes remains as it is. Defining a new enum instead would mean touching the Room-stored int field, which is too much for this change. Other callers that still use raw 5 or 6, probably in DownloadManager and the video holder binding, need a look so they stay consistent. A test should confirm that LOADING equals 5 and LOADING_OVER equals 6. It should also confirm that a non-finished video still switches to LOADING before its download starts.